The repository is reached through three different entry points: callApi, safeCall and apiCall. The call classes also take a trailing null argument that does nothing. This file's payment-methods call uses the older form. Every task should go through one repository entry point with the same argument shape, so call sites stay consistent and easy to follow.

Right now getPaymentMethodsTask calls userRepo.callApi and builds GetOperationPaymentMethodsSuspend with userRepo plus a trailing null, and the doc comment describes that null. Sibling tasks are just as mixed. The profile tasks use callApi with a null, the booking and home tasks use safeCall, and the doctor tasks use userRepository.apiCall with a userRepository named argument. Having several entry points for what looks like the same job makes each call site read differently for no clear reason.

I am moving everything to userRepo.invokeRequest and dropping the null. That means GetOperationPaymentMethodsSuspend and the other call classes probably need their constructors changed to stop taking that parameter. The repository also needs invokeRequest to exist, and the old entry points probably go away. The comment should say only that the function delegates to invokeRequest. The return type, GeneralResponse of a list of PaymentMethodItem, stays the same. A test should check that the function still returns the repository's response unchanged.